This HTML activity does not build. It calls support-library classes and methods under short, unclear names that the library does not provide. It also calls the project's own intent, URI, ad and feature-check helpers under names that do not match what the sibling HTML activities use. The activity should compile against the real support-library API and the shared helpers, with the same names the other HTML activities use. Its behaviour must not change: location prompts, link handling, the offline dialog, the refresh indicator and ad loading should all work as before.

Today the activity reaches into the support library through names like android.support.v4.content.a_2, android.support.v7.app.c.a_2 with chained calls .b(), .a(), .c(), and android.support.v4.view.g.a/.b. It is unclear what these names refer to, and they are not the library's public API, so nothing here resolves. Around them, the logic is sound. The geolocation prompt checks fine and coarse location separately and lets the page through only when both are granted. The offline handler shows a Retry/Cancel dialog only while the activity is resumed and not finishing. The refresh menu item is toggled as pages start and finish loading.

The support-library calls can only be mapped by reading what each one does. The self-permission check becomes ContextCompat.checkSelfPermission, and the dialog builder becomes AlertDialog.Builder. The overloads are distinguished by argument type and position. A single String passed to a() sets the title. The message goes through setMessage. The first button plus listener is positive, the second is negative. The lone OnCancelListener goes to setOnCancelListener, and the terminal c() is create(). For the menu item, onPageFinished uses the call that ends loading, so that is collapseActionView. startLoadingAnimation uses the other one, so that is expandActionView. Getting this pairing backwards would compile fine but leave the refresh indicator stuck, so I check it against which method runs at load start and which at load end.

The project helpers are a consistency problem, not a library one. The sibling activities are being moved onto one set of names: AdLoader.loadAd with AdConfig.AdPlacements.CONTENT, IntentLauncher.createIntent, and isParentReachable on the feature checker. So I use those here instead of keeping this file's variants such as load, contentBanner, buildIntent and isFeatureAvailable. The rest follow the same scheme. tryLaunch becomes launchUri, and launchUrl becomes openUrl. getDisplayString becomes getDisplayUrl, isPlainUrl becomes isWebUri, and encodeForDisplay becomes formatForDisplay. toFallbackUri becomes toExternalUri, and getPhoneNumber becomes toDialUri. IntentFactory.createIntent becomes buildUri, since its result is passed where a Uri is expected, both into launchIntentOrToast and into launchExternalIntent. Each of these still needs a look against the helper classes to confirm the signatures and return types match how they are called here.

I keep every argument the same, including the numeric codes passed with each URI (5432, 5418, 5383) and the string resources for each failure toast. No control flow changes. The tel, sms/smsto, mailto, geo, market and vnd.youtube branches, the openExternallyOnly fallback with its nested try/catch, and the lastUrl bookkeeping all stay as they are. One edge case is the fallback path where fallbackUri is non-null: it returns true after its toast, and it must still do so afterward. Another is the cancel listener on the location dialog, which must still invoke the pending callback with a denial.

Beyond this file, any other activity still using the old helper names needs the same treatment, or the shared helpers would have to carry two names. One spelling across all activities is simpler to maintain. The AndromoActivity nested checker type that activityFeatureChecker is declared as should also be checked, since a sibling renames its field's type.

A test first has to pin down that the activity compiles. After that, behaviour should hold on a device. Granting only one of the two location permissions must still lead to a request. Losing connectivity while resumed must show the titled dialog with Retry reloading the last URL. The refresh item must expand on load start and collapse on finish. A tel: link must open the dialer or show the dialer-not-available toast. The content banner must load both in onCreate and in onDelayedAdLoad.